Video durations on the TED video list show wrong minutes in some regions. In time zones whose offset from UTC is not a whole number of hours, a video that is a few minutes long displays an incorrect mm:ss value. The button should show the true duration on every device, whatever its time zone.

In the TED video adapter, the duration on holder.button comes from video.getMins(). The code multiplies that value by 1000 to get a Date and formats it with SimpleDateFormat("mm:ss"). A Date built this way is an instant measured from the epoch, and SimpleDateFormat uses the device's default time zone. So the formatter shows the wall-clock minutes and seconds in local time, not the elapsed time. In zones with whole-hour offsets the minutes happen to come out right. In half-hour or quarter-hour zones, such as +05:30 or +05:45, the minutes shift.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based Date reads as plain elapsed time. Computing minutes and seconds with arithmetic would also work. Fixing the formatter, though, keeps the current style and the documented behaviour: hours are still not shown, so 3725 still shows "02:05". A test should set the default time zone to a non-whole-hour zone and check that 125 formats as "02:05".